The live video player activity carries leftover state that does nothing. One flag guards a branch whose two arms both start the player in the same way, and a result-status field is never used. This dead state makes the playback start-up path harder to read and to trust. Playback behaviour should stay exactly the same, with the clutter gone.

In the start-up path, `isFirstLoad` is checked before calling `startPlayer(httpPlayUrl)`. Both branches make that same call. The only difference is that the first branch clears the flag. The login result handler also sets `isFirstLoad = false` after `requestUserInfoByPid`, but that only changes which of two identical branches runs. The flag has no effect on behaviour, so I can drop it and its writes and call `startPlayer(httpPlayUrl)` unconditionally. The `forbidPlayText` handling that follows stays as it is. `resultStatus` appears to be unused as well. I still need to search the class to confirm nothing else reads either field before I remove them.

I'm not adding a "first load only" distinction in place of the flag. Nothing depends on one today, and inventing one would change behaviour. After the cleanup, `startPlayer` still runs on every pass through that path, including after a login, and the login branch still hides `unLoginText` and requests user info. A quick check should confirm that the player still starts on first entry and after logging in, the same as before.